The track screen and the address-reminder settings screen both keep a field, misspelled as `posstion`, holding the index of the person being viewed or edited. The name is misspelled and says nothing about what the value is, which makes these screens harder to read and maintain. Rename it so its purpose is clear. The bundle key the two screens share must stay the same, and behaviour must not change.

In the track activity, `posstion` starts at 0. It is overwritten from the incoming bundle only when `getInt("posstion")` returns something other than 0. When the reminder-settings row is tapped, the value is forwarded under the same key, unless the user is looking at their own uid. The settings activity reads the value the same way and uses it to index `mPersonListInfo`. There it guards against the list still being empty, checks the 10-entry limit and builds the bundle for the add screen. So the field is really the person's index, and I'll call it `personIndex` in both activities. Both should change together so the two sides read consistently. In the settings screen I'll also give the vague `bundle1` a clearer name, `extras`.

I am deliberately not renaming the `"posstion"` bundle key. It is the contract between the two screens, and probably between other callers that start the track activity too. Renaming it would mean finding every sender, and a missed one would quietly fall back to index 0. The comments that name the field need updating so they don't point at a name that no longer exists. The odd case of 0 standing for "not passed" stays as it is. A test should check that a non-zero index passed under `"posstion"` still reaches the settings screen and picks the same person, and that missing extras still pick index 0.